RecordAdapter still calls the old storage methods, deleteAll, queryAll and append, on its record source. The record model it wraps now exposes a smaller set: clear, getAll and save. Clearing, listing, single puts and batch puts should work against that set. Adding a single record and adding a batch of records should both end up stored the same way.

RecordAdapter is a thin wrapper over its source. Today clear calls source.deleteAll, getAll returns source.queryAll, put wraps one TopicConfig in a singleton list and passes it to source.save, and putAll returns early on an empty collection and otherwise calls source.append. The record model API has moved to clear, getAll and save. LocalRecordModel is also gaining an onSetup hook next to release. So the adapter needs to follow the new names. Single and batch writes will both go through save, so that no one path keeps depending on an append that the model may no longer have.

I'll map each call across directly. I'll keep the empty-collection guard in putAll so save never gets an empty list. I'll also change the comment in put, since it describes the old save-versus-append split. One thing still needs a look. If save replaced existing records rather than adding to them, a batch put would now overwrite stored data. Tests should check that clear empties the store. They should check that getAll returns what was stored, and that put and putAll both persist their records. An empty putAll should not reach the source.